Script categories can be created and assigned to scripts, but nothing in the app lets me change or remove one afterwards. A typo in a category name stays for good, and a category I no longer use keeps its chip. The Settings screen should list the existing categories. Each one should have an editable name that can be saved as a rename, and a way to delete it. Scripts in a deleted category should still be reachable under All. Without this, the only fix for a wrong category is clearing the data or importing an edited backup.

SettingsScreen is a column with the server controls, the backup export/import buttons, and then ThemeSettings. Nothing touches categories there. CategoryRepository only has getCategories and addCategory, so the UI has nothing to call either way. I'll give the repository renameCategory, which updates a copy of the entity with the new name through categoryDao.updateCategory, and deleteCategory, which goes through categoryDao.deleteCategory. Deletion leaves the scripts in place and they only appear under All. The DAO methods still need checking to confirm they exist.

In the UI I'll add a private CategorySettings composable, placed before ThemeSettings. It gets the repository the same way other screens do: EntryPointAccessors with the AppComponent provider. The list comes from produceState keyed on an int counter. Each rename or delete runs on Dispatchers.IO inside the screen's coroutine scope and then bumps the counter, which triggers a reload. I prefer this to observing a Flow because getCategories is a plain suspend call. The same "do the work, then bump a counter" pattern already exists in ThemeSettings's created, so it fits. Each row keeps its own editable name, remembered with the entity as key, so a reload that changes the entity resets the field to the stored name. Rename is enabled only when the field is non-blank and differs from the current name, and it saves the trimmed text. Delete needs no confirmation, which matches the theme and automation deletes elsewhere. The "Categories" heading shows only when at least one category exists, so an empty install shows nothing extra. The new strings (categories, category_name, rename) need adding, and the doc comment should mention categories.

The screens test already has a flow that creates a "Tools" category. I'll extend it to open Settings, type "Shell tools" into the row, and tap Rename. It should then wait until the repository reports exactly that one name. After that it taps Delete and waits until the list is empty. This checks both the rename reaching the database and the delete.